In CashPersonalActivity, the private helper that inflates the list footer is named FoodView. The name is capitalized like a class, and "Food" looks like a typo for "foot". Readers are misled about what the method does. Rename it so the name reads as a method that builds the footer view, with no change in behavior.

The private method FoodView inflates R.layout.item_wb_foot, stores tv_bottom_desc for the response handler to fill in later, and returns the view. In the setup code that view is passed to addFooterView before setAdapter. The name breaks Java method casing, and "Food" is almost certainly a slip for "foot", since the layout is item_wb_foot and the view becomes a footer. The comment above the call repeats the wrong name. I'm renaming it to footView, which keeps the wording close to the layout name. I'm choosing that over something longer like createFooterView to keep the change minimal.

The method is private, so the only things to update are its own declaration, the call site, and the comment that mentions it. The ordering matters: the footer is still added before setAdapter, and tv_bottom_desc is still captured at the same moment. No test is needed beyond checking that the code compiles and the footer still appears under the list.